Several UI task classes, including ConsumerTask, take and cast a custom FlagMap type for the per-key flag and selection maps. These maps should be the standard Compose snapshot map, so reads and writes are observed by recomposition. The types should agree across all classes that share the map.

In ConsumerTask, kind 1 keeps its per-key flag map in value. The constructor takes it as a FlagMap, and invoke casts it back to FlagMap before it looks up the Set for the current SettingsKey. The same map is passed through ToggleFlagTask, TaskRunner case 19, KeyEventHandler4, PagedSeriesLoader and ComposeLambdaContent. All of them name FlagMap. My goal is to have them hold androidx's SnapshotStateMap, so that get and put go through the snapshot system and composables that read the map recompose when it changes.

The fix is to change the parameter type and the cast to SnapshotStateMap and to import it. The logic stays as it is. A missing key still reads as null and is treated as an empty set. Because value is an untyped Object, a missed cast would only fail at runtime with a ClassCastException. So every constructor and cast that shares this map has to change together, including PlannerDayJump and PlannerComposables.getOrCreateEntry, which still need a look. A test should add and remove items under a key that has no entry and check that the map updates.